The alarm action handler file no longer builds. Several of its imports point at declarations that the project no longer provides where the file expects them: the shared base activity, the context helper object used for toasts, default sounds and the notification manager, the alarm sound model, the sound preferences store, and the alarm utility holder whose functions are called as static members. The handler needs to compile against the current locations and forms of these helpers. Saving alarms, snoozing, removing custom sounds, storing the timer configuration and the full-screen-intent check must keep working as they do now.

Today AlarmActionLambda dispatches on a kind and runs one of several actions. It inserts or updates an alarm through a repository and shows toast 2131952114 when the insert returns -1 or the update returns false. It stores snooze minutes divided by 60 before scheduling the exact alarm. When a removed sound was the one in use, it swaps in the default sound. It writes the timer config to "timer_last_config", and on SDK 34 and above it checks whether full-screen intents are allowed. All of this goes through AlarmUtilsKt, ContextHelpers, base.BaseActivity, sounds.AlarmSound and support.SoundPrefs, and none of those resolve any more. That is why the file fails to build. The logic is fine.

The helpers in app.alarm2 now exist as top-level functions: getAlarmRepository, getTimerPrefs, setExactAlarm and updateAlarmSound. The cleanest fix is a wildcard import of app.alarm2 and calling them unqualified. The companion SwitchLambda needs the same treatment. Its ArrayUtils.toList call also goes away, and plain Kotlin arrayOf(...).toList() does the job there. I could write a local shim object named AlarmUtilsKt that forwards to the new functions. That would leave two ways to reach the same code, so I won't. The explicit FalseCallbackInvoker and FullScreenIntentLauncher imports can stay next to the wildcard. Kotlin gives explicit imports priority, so nothing is lost.

For the base activity and sound preferences, I'll use import aliases. StoragePermissionActivity gets imported as BaseActivity, and alarmdata.AlarmStore as SoundPrefs. That way the casts such as `_this.activity as BaseActivity` and every other use in the file keep their names. AlarmSound moves to models.AlarmSound. The context helpers now live on a class in com.google.android.gms.internal.measurement called i1_2. Its name and its single-letter methods are unclear. From how they are used, E is probably the toast call (context and string id), k probably returns the default alarm sound with title and uri, and q probably returns the NotificationManager, since canUseFullScreenIntent is called on its result. I still need to check those signatures before relying on them.

There are a few edge cases. Every `as BaseActivity` cast now means StoragePermissionActivity. If any activity that reaches these branches, such as the one behind TimerConfigStore or AlarmSoundHolder, isn't a subclass of it, the cast throws at runtime. That needs a look. A member function of AlarmActionLambda with the same name as one of the unqualified calls would win over the import, so I should confirm there is none. The SDK 34 guard must stay ahead of the canUseFullScreenIntent call. Existing quirks are unchanged: the prefs are saved before the id is replaced, and the snooze value is truncated by integer division.

Other places that imported the old holder, base class or helper object probably need the same retargeting. SwitchLambda is one of them. Whatever else referenced AlarmUtilsKt, ContextHelpers or support.SoundPrefs needs a search.

Tests should check these behaviours. A repository insert returning -1 still shows string 2131952114, and an update returning false still shows it too. Snoozing with 90 stores 1 and with 59 stores 0, while setExactAlarm receives the raw minute value. Removing the sound an alarm or timer used falls back to the default sound, and updateAlarmSound runs either way. The timer config JSON is written under "timer_last_config". Below SDK 34, a granted permission goes straight to the callback with true.